The thread-context helpers (restoring saved thread state and counting thread elements in a coroutine context) are written against a local `ThreadContextElement` and a marker object whose type, `f80`, is unclear. Elements that implement kotlinx.coroutines' own `ThreadContextElement` are therefore not handled. These helpers should work directly with the library's element type and its restore signature, which passes the context along. That way, library and user-defined thread context elements get their thread state restored correctly.

Today `restoreThreadContext` checks for the no-elements marker first. For a multi-element state, it walks the saved elements in reverse update order. For a single element, it finds that element by folding over the context. In both cases it calls a one-argument `restoreThreadContext(oldState)` from the local `dispatch.ThreadContextElement`. The kotlinx.coroutines interface takes the context as well, so I switch the import and pass `context` at both call sites. The marker is built from `f80`. I replace it with the library's `Symbol`, which gives a readable name and matches how I'm converting `REMOVED_TASK` and `CLOSED_EMPTY` elsewhere. `Symbol` is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The marker is compared by identity, so I should check that whatever produces it returns this same `NO_THREAD_ELEMENTS` instance.

`countThreadElements` folds from `0`, but the lambda can return the element itself, so the accumulator must be `Any`. With a bare `fold(0)` that is inferred as `Int`, so I make it `fold<Any>(0)`. The counting logic stays as it is: no elements gives 0, one gives the element, and further elements give an Int count starting at 2. The multi-element holder in this package must carry the library element type too. Tests should pin down the zero, one and many cases of the count, that restore runs in reverse order, and that the single-element path restores with the right value and context.